Several tests press the floating ImageMoveView buttons by copying the same two-line touch sequence, an ACTION_DOWN then an ACTION_UP at the same point. Those buttons react to touches, not clicks. The sequence should live in one shared test helper so each test presses a floating button the same way.

StandIns already holds shared test gestures. Its tap helper checks that a view lies inside the window, calls performClick, then idles the main looper. That does nothing for the button inside an ImageMoveView, because the button only reacts to touch events. So DiveBarTest, SelectRecordTabActivityTest, RecordDetailsActivityNewTest, DiverRecordActivityTest and SendAppointmentTest each build their own MotionEvent pair at 5,5 with time 0. I am adding a separate press helper next to tap instead of changing tap. Tap's click path is right for ordinary views, and mixing the two would blur what each gesture means.

Press keeps the existing behaviour exactly: the same coordinates and action order, and no looper idle. The callers that read getNextStartedActivityForResult right after the press currently do so without an idle, so I won't add one. Each caller then calls StandIns.press and drops its own MotionEvent import, which StandIns now takes. The existing test flows that open the next screen through these buttons should still pass unchanged.